The client router is built with constructor argument names that no longer match the parameters the router expects for the pax screen and the two dialog builders. The result is that the client component fails to build. The builder's wiring should match the router's current constructor so the project compiles again.

ClientBuilder builds the client router with named arguments: paxBuilder for the PaxScreen wrapping a PaxBuilder, errorDialogBuilder and infoDialogBuilder for two DialogBuilder instances. The router's parameters have probably been renamed to paxScreen, noticeBuilder and dialogBuilder as part of a wider RIB cleanup. Router classes elsewhere are also moving from ViewRouter with three type parameters to ViewRouter<View, Interactor>, as PaxRouter and DialogRouter do. With named arguments, any mismatch stops compilation.

I am only renaming the arguments. The values passed stay the same, and so do the other builders: timePeriod, category, ticketDetails, ticketPrintingFlow and announcement. Whatever was errorDialogBuilder becomes noticeBuilder and infoDialogBuilder becomes dialogBuilder. Both are plain DialogBuilder(component), so the order does not change behaviour, but I still need to check the router's new signature so that notice and dialog go where intended. A build, plus any existing router or builder test that attaches the pax screen and the dialogs, should pin down that each child still attaches.